The My Docs screen's fragment no longer builds against its list presenter, because it calls presenter methods by outdated names. It should use the presenter's current methods, so the documents list and its empty-state text are attached and shown as before.

In onCreateView the fragment creates a MyDocsListPresenter and then calls three methods in order. First, buildView, whose result goes into the content container. Second, bindCreateButton, with the fxOnly flag. Third, setEmptyTextView, passed the empty TextView. The presenter side is being aligned: the templates screen now adds createView() to its container, and MyDocsListPresenter keeps a TextView emptyView field. So buildView and setEmptyTextView are probably not the names the presenter exposes anymore. The fragment's calls have to follow the presenter. I could add alias methods with the old names to the presenter, but that only keeps two names for one thing.

I'll switch the two calls to createView and setEmptyView and leave the order as it is. The view is attached before the create button is bound and before the empty view is set. The fxOnly check stays exactly as it is. The constructor now wants a GroupedListPresenter.ItemSelectListener, and the fragment passes itself, so I'll check that its implements clause still matches. A test should inflate the fragment and check two things: the presenter's view ends up in the content container, and the empty text appears when there are no documents.